When a JSON-RPC response has no "result", or a null one, several client calls (getServiceActivationCode, deleteEnrollments, getGlobalTokenFlag, getUserTokenFlag, migrateToken) still log a successful finish just before failing with "Response is NULL". The log then reports success for a call that failed. deleteEnrollments also turns a JSON null result into the text "null" and returns it as if it were valid. These calls should log success only when a result was actually read, and deleteEnrollments should reject a null result.

In each of these methods, the streaming parse runs inside a use block. After the top-level object is read, the block calls logger.finish unconditionally. The null check comes only after that block, and it throws ApiException(1001, "Response is NULL"). So a response that has no "result" field, or one that parses to null, first gets recorded as finished and then fails. If the catch path logs the exception, which is probably the case given the comment about a throw being "logged by the catch below", one call produces both a success entry and an error entry.

The least intrusive fix is to guard each finish call with the same variable the later null check uses: activationCode, response or data. The check stays inside the use block, so logging still happens while the parser is open, and I don't restructure the flow. Moving the throw inside the block would also work, but it would change where the exception comes from in relation to the parser's lifetime, and it touches more code. deleteEnrollments has a second problem. After nextToken, it calls getText on whatever token is current, and for a JSON null that is the literal "null", so response is not null in that case. I'll check currentToken against JsonToken.VALUE_NULL and store null in that case, which lets the existing "Response is NULL" path fire.

Tests should cover three cases for each method: result absent, result explicitly null, and a valid result. For the first two, the method should throw code 1001 and logger.finish should not be called. For the valid case, finish should be called once. For deleteEnrollments, a null result must not be returned as the string "null".